Uploading a selected file in the self-inspection recommendation screen gets its name and type wrong when the file name has more than one dot. A name like "photo.2.jpg" is cut down to "photo" and "2". A name with no dot crashes instead. The base name and the real extension should be kept, and a dotless name should be accepted. The sibling task and reward screens have the same fault and need the same fix.

Today the code in SelfinspectionCommendActivity splits file.getName() on every dot and takes strs[0] as the name and strs[1] as the type. For "photo.2.jpg" that gives "photo" and "2", which is wrong on both counts. With no dot in the name, split returns a single element, so strs[1] throws an ArrayIndexOutOfBoundsException. The same pattern appears in SelfinspectionTaskActivity and SelfinspectionRewardActivity, so I'm fixing all three the same way.

Splitting with a regex and taking the last element would fix the type but still leave the name to be rejoined. Using lastIndexOf('.') with substring is simpler. Everything before the last dot becomes the name and everything after it becomes the type. When there is no dot, the whole name is the name and the type is an empty string. That empty type is then passed on to the upload. Whether the server accepts an empty type probably needs a look. A name ending in a dot also gives an empty type, and a leading-dot name gives an empty name.

Tests should pin down "photo.2.jpg" → "photo.2" and "jpg", "photo.jpg" → "photo" and "jpg", and a dotless name → the whole name and "".